The common module's resource lookups go through `app.resources.AppResources`, a class outside the module. That class is reached with inconsistent nested names: `drawable` here, `Drawable` or `DrawableRes` elsewhere, plus `Layout`, `ColorRes`, `Id` and `string`. It is unclear whether these all resolve to the right ids. The placeholder states for empty list screens, such as "暂无评价" and "空空如也", and the widgets, dialogs and activities in the module should point at the module's own drawables, layouts, colors, strings and view ids. That way a missing or renamed resource fails at build time.

`LoadingState` pairs each empty-screen message with a drawable id taken from `AppResources.drawable`. `icon_no_evaluate` goes with evaluations, `ic_empty_cb` with recipes, and `ic_empty_list` with the rest, including `EMPTY_DEFAULT`. The same facade is used across the module, but under different member spellings: `AppResources.Drawable.loading_gif` in one refresh header and `AppResources.DrawableRes.loading_gif` in `WebViewContainer`. `ColorRes.transparent`, `Layout.activity_picture_preview` and `Id.tab_layout` follow the same pattern. That inconsistency alone makes me distrust the facade. The module already generates `com.lanvozo.module_common.R`, so the direct fix is to import that and use the standard `R.drawable`, `R.layout`, `R.color`, `R.string` and `R.id` members. I would rather do that than patch the facade to add every missing alias.

The change is mechanical but spans many files. It covers this enum, the preview activities, `BaseActivity`'s confirm string, the item decoration, both stroke text views, both refresh headers, the web view container, the counter watcher and the tab-activity view binding. I still need to grep the module for any remaining `app.resources.AppResources` imports, so the facade is not half-used.

Every referenced name must actually exist in this module's resources. That means `icon_no_evaluate`, `ic_empty_list`, `ic_empty_cb`, `loading_gif`, `border_text`, `transparent`, `confirm`, `tv_count`, `tab_layout` and `view_pager`; otherwise compilation breaks. Library R fields are probably not compile-time constants, but here they are only passed as constructor or method arguments, not used in switch cases or annotations. A useful test iterates `LoadingState.values()` and checks that each `imgResId` resolves to a drawable. The screens showing the loading gif and the stroke color also deserve a quick visual check.